The app gets device location through a custom wrapper class, `LocationHelper`, that is used in several screens, including event exploration, hotel map search and accommodation. The wrapper has an unclear API, for example a method named `c()` that returns the last location. Location lookups should use the standard Google Play Services fused location client directly. Behaviour, such as permission handling and last-known-location reads, should stay the same.

Right now `ExploreEvent` keeps a public `locationClient` field typed as `LocationHelper` and builds it with `new LocationHelper(ExploreEvent.this)`. Elsewhere the same wrapper's opaque `c()` call gives back a task that callers attach completion listeners to. That matches what `FusedLocationProviderClient.getLastLocation()` offers. So I'm replacing the wrapper with the Play Services client from `LocationServices.getFusedLocationProviderClient(...)` rather than renaming methods inside the wrapper. It adds nothing and hides which API actually runs. The field keeps its name, so code that reads `locationClient` only needs its type to match.

This activity's permission logic stays as it is. If fine location is granted, it reads the last known location now. Otherwise it requests permission under request code 44. Any place in `ExploreEvent` that calls wrapper methods on `locationClient`, probably `c()`, still needs a look and has to move to `getLastLocation()`. The same swap goes through `MainAccommodation` and `MapFindHotelClickListener`. A test should confirm that the last-location listener still fires once permission is granted, and that a null location result is handled as it was before.